The fields in SystemLayout have names that don't match what they hold. The row count is kept in a field called width. The total height is kept in height. The start X is kept in lineSpacing. Beats, measure count, beat units, beat type and cell width sit in measureIndex, columnStart, columnEnd, noteStart and marginLeft. Setter parameters repeat the same wrong names. Anyone reading or debugging the class has to trace every accessor to learn what a field means, and that makes mistakes easy. The fields should be named after the values their getters and setters expose, with no change in behaviour.

Right now each public accessor in SystemLayout reads or writes a private field whose name describes something else. getRowCount and setRowCount use width, an int. getTotalHeight and setTotalHeight use height, a float. getStartX and setStartX use lineSpacing. getBeats and setBeats use measureIndex. getMeasureCount and setMeasureCount use columnStart. getBeatUnits and setBeatUnits use columnEnd. getBeatType and setBeatType use noteStart. getCellWidth and setCellWidth use marginLeft. Each pair is consistent, so no value is lost or crossed, but the names mislead. A field called marginLeft sounds like an offset, not a cell width. Some setters also take parameters named spacing, width or measureIndex, which makes the mismatch worse.

The public API already carries the intended meaning, since callers use getRowCount, getCellWidth and the rest. So the fix is to rename the private fields and setter parameters to match the accessors: rowCount, totalHeight, startX, beats, measureCount, beatUnits, beatType and cellWidth. I considered renaming the accessors to match the fields instead, but that would push misleading names out to every caller and change the API for no gain. Adding comments to the old fields would leave the confusion in the code itself.

Each field keeps its current type: rowCount, beats, measureCount, beatUnits and beatType stay int, while totalHeight, startX and cellWidth stay float. marginTop is already named correctly, so it stays as it is. The other fields (title, bounds, rowBounds, measures, partIndex, visible, highlighted, measuresPerRow, cachedNoteCount, prepared) aren't part of this. setActive still writes to highlighted. That name is also a bit odd, but I'm leaving it alone here. Because every setter parameter will now share its field's name, each assignment has to keep the this. prefix, or the parameter would just be assigned to itself. The fields are private, so nothing outside the class should break. Reflection or serialization keyed on field names would be affected, though, so that probably still needs a quick search.

A test for this should be a simple round trip. Set each property to a distinct value, then read it back through its getter. The values must be distinct so that two accessors accidentally pointing at the same field would be caught. Tested together this way, every pair from setRowCount/getRowCount through setBeatType/getBeatType is checked, and the test would fail on any crossed wiring during the rename.